The chat message menu listeners still take the old live-chat item listener and reach into its room context for the activity, the room view and event reporting. Mute, copy, delete and the mute-result toasts should work directly from the chat adapter that builds the menu. They should use its context and chat controller, so these actions keep working without the old item-listener type. The behaviour users see has to stay the same: the confirmation dialog, the reported event and the mute request.

Today MuteConfirmListener holds a LiveChatViewHolder.LiveChatItemListener and reads it as a ChatBaseViewHolder.ChatItemListener. It reports event "922603190138" through roomContext.roomView. It builds the RtcTipsDialog from roomContext.activity strings, and then hands the same listener to MuteUserListener for the positive button. The adapter's menu code already passes this from an inner class and already uses its own context and chatController. The simplest consistent owner is the ChatAdapter itself, passed as ChatAdapter.this. I will not add another interface layer. The adapter exposes context for strings and dialogs and chatController for reportEvent and getRoomInfo, so the fields and constructors switch to ChatAdapter.

The siblings have to move together. MuteUserListener takes its RoomInfo from chatController. MuteResultCallback shows its toasts from context. CopyMessageListener reports through chatController. OpenMessageMenuListener now calls onDelete on the adapter's messageActionListener. In copy, I also compare the text with ClipboardUtils.getText() before toasting, instead of trusting the result of copyText. The order matters: the mute event is still reported when the dialog opens, before confirmation, and cancel sends nothing. A test should check that onClick reports through chatController, that the dialog uses the adapter context, and that only the positive button builds a MuteUserListener with the same adapter.